When a user presses back from the search suggestions, the results list appears but stays empty. No section loads when the list is handed over, and scrolling never asks for more. The results should fill section by section as the list shows them: sponsored links first, then the sponsored posts under their title.

Today `SearchResultsPresenter` builds `pager`, a `LoadMoreScrollListener` whose callback asks the view model for the next section, and sets `visibleThreshold` to 2 in `init`. Nothing ever attaches `pager` to a recycler, though. Nothing calls it for the first page either. `binding` is a plain property, so assigning it starts nothing. I'll give `binding` a setter that stores the value and adds `pager` as a scroll listener on `secondRecycler`. The setter then calls `pager.onLoadMore()` directly and records its answer in `hasMore`, so the first section loads at handover. Loading on scroll alone would never start, because an empty list does not scroll. The callback now goes through `DelegatingInvoker(this, 2)` and casts the result to Boolean. What kind 2 resolves to still needs a look, to confirm it really answers whether more sections remain.

There are some edge cases. The setter as written calls `onLoadMore` even when the binding is set to null. Assigning a second binding adds the listener again without removing it from the old recycler. Both are worth checking. Sponsored link rows need their bindings in the mapper, so cases 29 and 30 must return `SponsoredLinkIconBinding` instead of null. A test should press back, confirm `secondRecycler` is shown, and wait for both section titles and a post's text. It should also check that the links title comes before the posts title.